The pad build of the product service needs a product management screen that can live as a tab inside a pad activity. It should work like the phone's product management screen: search by name or barcode, filter by supplier, add and edit products, and reach category and supplier management from "more". Today this exists only as a standalone phone activity, so the pad layout cannot show it as a tab. The tab should reuse the phone screen's requests and behaviour, so the two stay consistent and nothing is built twice.

The Dagger component for phone product management currently builds a NewPhoneProductManageModel and a NewPhoneProductManagePresenter. It hands them out to two activities: NewPhoneProductManageActivity and NewMenberSeleteProductManageActivity. The pad tab will be a BaseFragment, and BaseFragment wants its presenter type as a generic parameter. I want the fragment to have its own presenter type. That is a thin subclass of NewPhoneProductManagePresenter that only passes the same model, view, RxErrorHandler, Application, ImageLoader and AppManager up to super. It makes the same product_list and supplier_list requests, but leaves room to diverge for the pad later.

I could write a new contract, module and component for the fragment, but the view interface is the same NewPhoneProductManageContract.View. So I'll add an inject(NewTabProductFragment) method to the existing component interface. In the component implementation, I'll add a DoubleCheck provider for NewTabProductPresenter, built from the same newPhoneProductManageModelProvider, viewParam and app-component dependencies the phone presenter uses. The inject method then calls BaseFragment_MembersInjector.injectMPresenter, where the activities use BaseActivity_MembersInjector. The imports for that injector, the new presenter and the fragment come with it.

The fragment builds its own component instance through builder().appComponent().view(this), so the DoubleCheck singleton is per fragment. It is not shared with a host activity's presenter, which is the behaviour I want. The presenter carries @ActivityScope and gets a DoubleCheck provider, matching how the phone presenter is already provided in this component. It is worth checking that the generated component stays in step with the interface. A test should confirm that inject(fragment) sets a non-null mPresenter of type NewTabProductPresenter. It should also confirm that the two activities still receive their existing presenter.